The app can accept an appointment but has no way to cancel one. Users need to cancel a booked appointment, which means the server must be told and the locally stored appointment must show as cancelled. Without this, a cancelled booking stays active in the app.

Today AppointmentNetworkService only forwards acceptAppointment and the receipt calls to restApi. The service interface and RestApi gain a cancel endpoint (a POST to the appointment's cancel path), and AppointmentRepo chains it with the cache update. So this class has to implement the new interface method, or it will not compile. The body is a plain pass-through to restApi.cancelAppointment, matching how acceptAppointment delegates.

I use RxJava 2 with an Empty body rather than the RxJava 1 Observable<Void> that acceptAppointment uses. The repo flatMaps on the result. A Void stream probably never emits in RxJava 2, since nulls are not allowed, so the cache step would never run. I write out the io.reactivex type in full because the rx.Observable import is already taken in this file. A test should check that the service calls restApi.cancelAppointment with the same id and emits whatever Empty the API returns.